Every time a rewarded video finishes loading, the game undoes the player's last move, even though no ad was watched. Undo should be the reward for actually watching the video. Loading should only tell the page that an ad is ready. As things stand, moves disappear unprompted, including once at startup.

Right now the onRewardedVideoLoaded callback in MainActivity calls undoMove, which evaluates window.game.externalUndo in the page. The test for startup even asserts that the first loaded video leaves externalUndo as the last evaluated script. So the reward is handed out on load, and onRewardedVideoFinished is empty. The fix is to move undoMove into onRewardedVideoFinished. Load then gets a separate notification that calls window.game.adLoaded, so the page can still learn an ad is available. I'm not simply dropping the load callback, because the page probably needs to know when to offer the undo button. While I'm here, onDestroy should also destroy the webView.

The tests have to pin down the ordering. At startup, the last evaluated script must be adLoaded, not externalUndo. After bridge().showAd(), I'll collect the "2048_Puzzle_Game" log messages. Loads should log only "AdLoaded called", and "UndoMove called" should appear once, after the video is shown. A following "AdLoaded called" for the next video must not trigger another undo.